When a report or report-stats request for a distribution passes user ids but no filter (searchBy/filterBy is missing), the user-id condition is built without a column, so the query breaks and returns nothing useful. With no filter, the users should be treated as team members, just as a filter of 1 treats them. That way, unfiltered requests return the same results as filtering by user.

In the two query builders in ResponseDaoImpl, one that builds ansClause and one that builds whereClause for a distId, a non-empty userIds list picks its column from searchBy. The choices are 1 for user_id, 2 for reviewer_id and 3 for the HR responder. A null searchBy matches none of these branches. The ansClause builder still appends " AND " and the placeholder list with no column. The whereClause builder probably ends up with placeholders and params that do not line up. The cleanest fix is to count null as 1, as in appendCondition. I will make the first branch test searchBy==null || searchBy.equals(1). A separate null check in front would also work, but it adds nothing. Other values outside 1 to 3 keep the old gap, and I will update the comment so it says exactly that.

The second copy of ResponseDaoImpl needs the same edit in both of its methods. A test should call get-report and get-report-stats with userIds and no filterBy. It should check that the bodies equal the ones returned with filterBy=1.